When a push notification for a rental listing offers the quick lead button and the user taps it, the contact request reaches the backend without being marked as a rental. The agent receiving it sees the wrong kind of deal. A quick lead sent from a push should carry the listing's real transaction type, so a rental goes out as a rental.

The push flow builds the notification from a deep link such as realestateapp://push?id=...&hasLeadButton=1. The link carries the listing id but no transaction type. When the single action is tapped, the lead is sent in the background using the user's saved Lead (name, email, phone) from system preferences. The lead body gets listingId and transactionType, but the type probably comes from a default rather than from the listing, so a rental push produces a lead that looks like a sale. The fix is probably in the code behind the action intent. It should use the type of the listing it loads, rather than trusting the link or guessing. Extending the URL would fail for pushes that are already out there.

The test needs a saved lead first, otherwise the action has nothing to send. It clears Leads.received on the fake GandalfApi backend, builds the push for listing 2500030, and fires the action's PendingIntent. Sending is asynchronous, so the test polls up to 100 times, idling the main looper and sleeping 50 ms each round. It then asserts that exactly one lead arrived, with listingId "2500030" and transactionType "RENT". Checking both fields together keeps the type tied to the right listing.